The Canvas code that parses frame scripts and drives frame behaviour compares characters against bare integer codes: 61 for the equals sign, 35 for the hash, 48 and 65 for digit and letter offsets, and 65, 67, 68, 69, 73, 74 and 86 for frame kinds. A reader has to convert each number to a character in their head to see which frame type a branch handles or which separator a parse step looks for. Those comparisons should be written as the characters they mean. Behaviour must stay exactly the same, because the script data format is fixed.

Right now the text loader reads "key=value" lines with readUTF and splits each one at indexOf(61). The frame parser takes the choice count from line.charAt(8) - 48 and each state from line.charAt(10 + k) - 65. It splits choice text into a normal part and an alternate part at indexOf(35). Many branches in the rendering, input and frame-advance logic then test currentFrame.kind against 65, 67, 68, 69, 74 and 86. startArcade builds a synthetic frame with kind 73. None of this is wrong at runtime. The problem is readability. The frame parser already writes kind == 'A' in one place, right where it reads the kind letter, so the same concept appears both as a character and as a number, sometimes only a few lines apart.

I plan to replace each number with its character literal: '=' for 61, '#' for 35, '0' for 48, and 'A', 'C', 'D', 'E', 'I', 'J', 'V' for 65, 67, 68, 69, 73, 74, 86. Java compares a char literal with an int by widening it, and String.indexOf(int) takes a char unchanged. So every comparison, subtraction and index computes the same value as before. The Frame constructor's third argument is probably an int or char for kind. Passing 'I' widens just as 73 did, but I should check the constructor signature so that it still compiles.

I considered adding named constants such as KIND_ANSWER or KIND_JUMP. But the data format is itself written as letters in the script lines, and the code already uses 'A' at the parse site. A character literal is the closest match to what appears in the resource files. It also avoids inventing names whose meaning I can only partly infer from how the branches behave. An enum would be cleaner still, but it would change Frame's field type and everything that touches kind. That goes beyond a readability pass.

Edge cases are few because the values are identical. I need to be careful with subtraction. charAt(8) - '0' and charAt(10 + k) - 'A' must keep producing int results that land in int fields, and they do, since char arithmetic promotes to int. I also need to avoid grabbing numbers that only look like character codes but aren't. The literal 132 in the textWidth calculation and the 12 margin are pixel values. Values like phase == 4 or stageMode == 1 are state codes. All of these stay as they are. Only values compared against kind, passed as a frame kind, against characters pulled from a script line, or passed to indexOf on text get converted.

For completeness I should search the rest of the file for other comparisons of kind or indexOf with numeric codes, so the file ends up consistent. The Frame class probably has no literals that need the same treatment, though that still needs a look. No other files need to change for this to compile.

A test should pin down that behaviour is unchanged. That means loading a text resource with "key=value" lines and checking the map contents. It means parsing frame lines of each kind letter and checking choices, targetCount and states. It means confirming that choice text splits at '#' into normalText and altText as before. Ideally a short scripted run through an A, C, D, E, J and V frame, plus startArcade, would show the same transitions of phase, stageMode and pageIndex as the current build.